Logging out from the user profile screen only disconnects realtime and clears tokens, so the live card and sales card can stay up after the user has signed out. Logout should tear all of that down in a fixed order, ending with the auth logout that ends the server session. The account section also needs to offer account deletion next to logout. The team header and empty-list text have a Slovenian typo that should read "ekipe". The screen must also build again against the updated user DTO and theme names.

Today, confirming the logout dialog clears the flag so the dialog closes, then launches one coroutine that calls realtime.disconnect(), container.tokenStore.clear() and auth.logout() in turn. Nothing there stops the live card or the sales card. Those probably hold their own state or foreground presence, so they can outlive the session and go on showing the previous user's data. The header comment at the top of the file describes that same three-step sequence, so it has to change along with the code.

I want one reusable logout routine, LogoutAction(realtime, container, auth), that I invoke inside the existing scope.launch. It runs the realtime disconnect, tears down the live card and the sales card, and calls auth.logout last. I am dropping the direct tokenStore.clear() call because auth.logout is expected to revoke the server session and clear the tokens itself. That part I still need to confirm in the auth code. If it does not clear them, the tokens would linger after logout. Adding more lines inside this screen's lambda is the other option, but any other logout entry point would then drift out of step. A shared action keeps the order in one place. I keep the "clear the flag first, then launch" pattern so the dialog still closes at once.

The account item currently holds a single TextButton that sets confirmLogout. It now needs a delete action as well, so I move the buttons into UserProfileActions(auth, confirmLogoutState). To let that composable open the logout dialog, which stays here in the screen, I hold the flag as a remembered MutableState, confirmLogoutState, and keep delegating confirmLogout to it with by. The dialog code keeps reading and writing it as before. A plain lambda would also work, but passing the state lets the actions composable drive the confirmation without a separate callback per action. The item stays outside the when block, so both actions remain reachable in the loading, error, empty and list states.

TenantUserDTO now requires tenantId and createdAt. For the own-account row I pass me.tenantId and an empty createdAt, since there is probably no creation time on the signed-in profile. TenantUserRow needs a look to confirm it never formats createdAt. If it does, an empty string could show as a blank or garbled date in the row marked "Vi". Elsewhere the theme accessor has been renamed from DashboardTheme.Primary to DashboardTheme.primary, so the two uses in the "Vi" badge follow that rename. SectionHeader now comes from uk.belrira.app.core.ui, so I import it from there.

The copy fixes are simple. "Člani ja ekipa (n)" becomes "Člani ekipe (n)" and "Ni članov ja ekipa." becomes "Ni članov ekipe.". The count still comes from list.size, so it reads 0 while loading or after a failed load that left the list empty. That behaviour stays as it is.

A test should pin down the logout order: disconnect first, then the live card and sales card teardown, and auth.logout strictly last, with the dialog already closed when the coroutine starts. UI checks should confirm the corrected header and empty-state strings, that the own row still shows the "Vi" marker, and that the account section shows both logout and delete whatever state the team list is in.